The dialog's web view does not recover when the area overlay's script throws an "Uncaught … borderRadius" error. It should re-inject the area init script once and restore touch handling so the area keeps working. The area helper runnables should also refer to the dialog's real views.

Right now the console-message handler in DialogWebView catches an "Uncaught" message that contains "borderRadius". If webAreaView is open and areaFixed is not set, it sets areaFixed and runs DialogWebView$52. The runnable that re-injects the area init script and hooks touch is DialogWebView$56, so the handler should dispatch that one. The $56, $56$1, $57 and $58 helpers still use areaView, webNestView and mainLayout, which differ from the dialog's names, so I'm renaming them to webAreaView, webView and contentLayout. They also read and write isAreaLoading, isAreaTouching and areaTouchScript, so DialogWebView needs those three fields.

Edge cases are already handled. $56 checks webAreaView again after fetching the script, because the area can close in between. Both posts bail out when contentLayout is null. areaFixed limits the fix to one run. A test should check five things. A matching error while the area is open injects the script exactly once. It does nothing when webAreaView is null. On touch-down the listener sets window.sbtouch. On touch-up it schedules areaTouchScript 200 ms later. The listener always returns false, so the web view still receives every event.